On the first live-examine screen, the organizer fields (tvZbf, tvCbf, tvXbf, tvYcf) don't update when their organization list becomes empty. If a user removes every entry from one of these lists, the field keeps showing the previously selected names. The form then displays organizers that are no longer selected. Each field should be blank whenever its list is empty.

Each of the four change handlers builds orgName by appending every item plus a comma. It then sets the text view to orgName without its trailing comma, so ["A", "B"] shows "A,B". That assignment sits behind a !TextUtils.isEmpty(orgName) guard, which keeps substring from being called with lastIndexOf returning -1 when the list is empty. The guard avoids the crash but also skips the update, so an empty list leaves the old text on screen. The comment in the first handler even says the view keeps its previous text in that case.

The fix is an else branch in each handler that sets the text to an empty string. I'm keeping the guard as it is rather than switching to joinToString. That keeps the change small and consistent across all four handlers, and it avoids touching the substring logic that already works. I'll update the comment to say the view is cleared. All four handlers share the same pattern, so all four need the branch. A test should check that a non-empty list still shows comma-joined names with no trailing comma. It should also check that going from a populated list to an empty one clears the field instead of keeping the old value, for each of the four fields.